On registration step 2 the email-availability check is run against the phone number instead of the email address. The contact info passed on to later steps also has the email and phone values in each other's places. Both should use the right input.

In validateContactInfo, after validation passes, the code turns loading on and waits on viewModel.ioDispatcher while localStore runs CheckEmailParam. That param is currently built from phoneInput, so the existence check looks up the phone number as if it were an email. The code then publishes a SingleEvent with a ContactInfoItem. It puts phoneInput first and emailInput third, with the picked code's key in between and its label last. Going by the email check, the item's first slot is probably the email and the third the phone, so the two values swap on the way out. Both faults look like the same mix-up of two string variables.

I'll fix the call sites, not reorder ContactInfoItem's parameters. Reordering would quietly change every other caller, which I still need to check. Passing emailInput to CheckEmailParam and placing emailInput and phoneInput in their proper slots is the smallest correction. Named arguments would make this harder to repeat, but the slot order alone is enough here. I also need to check whoever reads mutableContactInfo, so that nothing relied on the swapped order. A test should use distinct email and phone strings and a fake localStore that records its argument. It should assert that CheckEmailParam receives the email and that the emitted item holds each value in its own field, alongside phoneCode's key and label.